The sync service has several problems. Database handles opened while saving checklist responses stay open after the writes finish. When a sync request throws, the error is swallowed and the calling screen never learns that progress has ended, so it can hang waiting. GPS refresh is also backwards: a fresh fix triggers a new request while a stale one is reused. Handles should be released, failures reported to the caller, and stale locations refreshed.

In the response handling for the pending-checklist update and for "SaveChecklistItemsData", I write through `dbLiteDatabase` via `DBHelper` but never release the handle afterwards. On a long-running service this probably leaks connections or keeps locks held. I'll call `DBAdapter.closeDataBase(dbLiteDatabase)` right after each block of writes. In the items branch that means after the loop over `getItemsDataList()` and before `_obj.update("Progress", "Success", ...)`, so the UI callback still fires as before. Whether other branches open handles they don't close still needs a look.

The catch block around the action dispatch is empty. Any exception disappears, and the observer that started the request never gets a completion signal. I'll print the stack trace and, when `_obj` is non-null, send `update("Progress", "false", false, null)`. That mirrors the "Success" path's shape, so screens that already parse the progress tag can end their spinner. The null check matters because the service may run without a bound screen.

The GPS condition compares `location.getTime()` against now minus two minutes using `>`. That calls `accessLocation` when the fix is newer than two minutes, which is inverted. Flipping it to `<` requests GPS only when there is no location or the last fix is older than the threshold. The boundary and threshold stay the same. A test should check that a 3-minute-old fix triggers a request and a 30-second-old one doesn't. Tests should also confirm that an exception in the dispatch produces a "false" progress update, and that the database is closed after both save paths.